The InstallerGui dialog helpers have grown into overlapping methods. askYesNo, showChoiceDialog and showConfirmation all ask the user to pick an enum answer, and showMessage and showMessageDialog all show plain messages. Callers should use one consistent entry point per kind of dialog, with no change in what users see.

In this panel, two places ask the user before deleting. The confirmation for removing rows passes a "(?raw)"-prefixed message to InstallerGui.askYesNo and deletes only when the answer is YES. deleteComments calls the same askYesNo and returns only when the answer is NO, so any other answer goes on to delete. Elsewhere, the same kind of prompt goes through showChoiceDialog or showConfirmation with ActionChoice values. Every one of these takes the same arguments: owner, title, message, default value, initial value and message type. That points to one generic enum-returning helper, which I am calling askEnum. I prefer that to keeping a separate wrapper for each answer type. Plain messages get the same treatment under showInfo.

Here only the method name changes. The arguments, the YesNo comparisons and the "(?raw)" prefix stay exactly as they are, and so does the quirk that anything but NO deletes comments. Every caller in the other panels has to switch at the same time, and any callers not yet updated still need a look. A test should check that askEnum returns the chosen constant, and that it keeps the raw-message handling the old helpers had.